Two login tests start the fake comic API server under the fixture name "login". Every other account job test uses "main". The login tests should use that same shared fixture, so the account flows are checked against one consistent set of server data and not a separate login-only one.

Today two tests, theBookstoreAsksToLogInAndTheLoginLandsInTheUserTableAndSignsIn and registeringLogsTheNewAccountIn, call Jobs.server("login"). The newer account job tests start the same ComicApiServer with "main": scan login, buying VIP, buying a chapter. Keeping a separate "login" fixture means two data sets can drift apart. For example, a user id such as 1001 that the other tests rely on might not hold in the login one. The simplest fix is to point both tests at "main" and leave their steps as they are. Rewriting their assertions or keeping both fixtures in parallel is not needed.

What I still need to check is whether "main" answers every endpoint these login flows hit with the same responses "login" gave, including register, forgot-password and sign-in. If it does not, the "main" fixture probably needs those responses added. Once nothing else refers to the old "login" fixture, it can probably go. The tests should still pin down that the bookstore's ask-to-login dialog lands the user in the user table and signs them in, and that registering signs in the new account.